In the matched companies list, tapping a row's "add" button deletes the company rather than adding it. Users who mean to save a matched company lose it from the list instead. The add button should add the item, as its label promises.

In MatchedCompanyAdapter's bind path, each row's addButton gets a fresh MatchedCompanyDeleteListener built with the adapter and item1. So the button styled and labelled as "add" runs the delete action. The detail and share buttons already have their own listeners (MatchedCompanyDetailListener and MatchedCompanySelectListener), and only the add button is wrong. I'm keeping the existing pattern of creating a new listener on every bind, because the comment notes it replaces whatever a recycled view held. That means a recycled row won't keep the stale delete handler.

The fix is to attach an add listener that takes the same adapter and item, and to swap the import. This needs a MatchedCompanyAddListener class in app.listener, which probably has to be written or checked elsewhere. I'll leave the delete import out unless something else in this file still uses it. A test should confirm that clicking addButton on a bound row calls the add path for that exact item, also after the view is recycled, and never calls delete.